Comments in several data-binding classes, ProfileHeaderBinding2 among them, refer to methods by names that exist nowhere in the code: caccd, fda, feabb, AgAc and gbfcG. Anyone reading about dirty-flag masks or observed-field slots has to guess which real method is meant. These comments should name the actual methods they describe, so the notes on flags and slot ids can be followed and trusted.

The binding classes keep a dirtyFlags long under the object's lock. invalidateAll sets it to a single full-rebind bit. In ProfileHeaderBinding2 that bit is 32, and onFieldChange maps local field ids to bits. The comments explain this well, but they call the methods caccd, fda, feabb, AgAc and gbfcG. Those are not the names the classes use: the overrides are invalidateAll, executeBindings and hasPendingBindings, and the registrations are updateLiveDataRegistration and updateRegistration. A reader cannot match a comment to the code it describes. Since the overrides must keep the framework's names, the fix is to change the comments, not the code.

I map each odd name to the real one by context. caccd sits where invalidateAll is called or defined, and fda is where the masks are tested, so it means executeBindings. feabb is what reports pending work, so it means hasPendingBindings. AgAc and gbfcG are the two registration calls. In ProfileHeaderBinding2 I take AgAc as updateLiveDataRegistration and gbfcG as updateRegistration, but I still need to check which call registers which slot in executeBindings there. The same renaming applies in ProfileItemBinding, UserInfoBinding5, ReviewStatusBinding2, ProfileBinding and UserProfileSheetBinding, and probably in other bindings I should grep for. Only comments change, so behaviour stays the same. The check is that the build still passes and that a search finds none of the old names left in comments.